The risk-signal path in FidoAgentApiIntentActivity uses an ExtensionList from the app SDK package, which no longer fits how extensions are processed. The EAP-AKA risk extension should be built with the extension-list type that belongs to the UAF extensions code, so the activity compiles and wires up correctly.

Right now the activity imports ExtensionList from com.dorrotro.android.client.appsdk, and startRiskSignal builds it from an ArrayList of a bare Extension. The EAP-AKA risk signal and its IExtensionProcessor parameters sit on the uaf.extensions side, so the list should probably be the ExtensionList in com.dorrotro.android.uaf.extensions, next to EAPAKARiskSignal. I will switch the import to that class. Its constructor probably expects the ASM JSON Extension type. The short name Extension could resolve to a different class from the imports this file already has, so I will write the element type out in full as com.dorrotro.android.client.asm.api.uaf.json.Extension. That is better than adding another import, which could clash with the existing one.

The rest of startRiskSignal, the paramsMap and the processor calls, should keep working as is. I still need to check that the uaf.extensions ExtensionList has a matching constructor and the methods the processor calls. Other callers of the appsdk ExtensionList need a look too. A test should check that startRiskSignal builds an empty ExtensionList, which the EAP-AKA processor then accepts and fills.